The cloud file list screen expects more from its view model than the view model provides. The fragment wants to observe play progress for the open folder's files, tell the view model where that progress is stored, and show the listed rows, a title, and a single state for the list area: spinner, rows, empty text or error message. It also needs a way to go back up one folder. Without these, the screen cannot show progress, cannot move up the folder path, and has to piece the loading, error and empty cases together itself.

Today CloudFileListViewModel keeps its state in private flows: _loading, _error, _files, _selectedFolder and _selectedItems. Only some of these are exposed, such as selectedItems as a StateFlow. The fragment now sets viewModel.progressRepository to its DownloadRepository and observes viewModel.fileProgress with a LifecycleOwner. So it needs LiveData, and it needs a mutable repository slot on the view model. I will expose LiveData versions built with asLiveData rather than changing the existing StateFlows, so other collectors keep working. filteredFiles wraps files, and title maps _selectedFolder to its name, or an empty string before any selection.

For the list area I will use a small sealed ListState with Loading, Ready, Empty and Error, combined from _loading, _error and _files. The order of the checks sets the priority. Loading beats everything, and a non-null error is shown even when rows exist. Empty applies only when there is no error and the list is empty. A view would otherwise have to decide this on its own, and it could easily decide it differently.

The repository is a plain var because the fragment builds the DownloadRepository from the database in onViewCreated, after the view model exists. fileProgress therefore reads the repository inside the map on each selection, not once at construction. With no repository or no selected folder it emits an empty list. One catch is that a selection made before the repository is set gives no progress until the next selection. Another is that the repository call runs in the asLiveData coroutine, so whether getProgressesBySource moves its work off the main thread still needs a look.

navigateBack goes up one folder. With fewer than two opened folders it returns and does nothing. Otherwise it takes the second-to-last entry as the parent. selectFile appends its argument to _selectedItems, so I drop the last two entries before calling selectFile(parent), and the path ends up with the parent last and no duplicate. Tests should cover navigateBack with zero, one, two and three opened folders and check the resulting path. They should check each listState case, including an error alongside rows, and loading alongside an error. They should also check that title is empty with no selection, and that fileProgress stays empty without a repository.